On the iON data screen, the disconnect icon and the device-name text are looked up by view ids that probably no longer match that screen's layout. As a result, the screen can fail on open or when the device name arrives. The screen should again find both views, so that tapping disconnect works and the iON device name is shown.

In `IonDataActivity`, `onCreate` gets the disconnect icon with `findViewById<ImageView>(R.id.iv_disconnect)` and sets its click listener to `disconnect()`. The `nameDeviceION` observer writes into `findViewById<TextView>(R.id.tv_name)`. The layout this activity inflates probably now names these views `ivDisconnect` and `tvName`. If so, both lookups return null. That throws either at startup or in the observer, or the project does not build if the old ids are gone everywhere. The fix I'm making is to point both lookups at `ivDisconnect` and `tvName`.

I could rename the layout ids back instead. But other screens, such as `MtiDataScanActivity`, `TPMSFragment`, `EBSFragment` and `IonDataScanActivity`, are now switching their own close or back icons to `iv_disconnect`. So the ids are being reshuffled across layouts, and changing this activity's lookups is the narrower move. Moving to view binding would be a bigger change. I still need to check that `tv_adjust`, `tv_matricula`, `tv_date` and `btnEnlazarDispositivo` exist in this activity's layout. A test should open the activity, confirm that tapping the icon calls `disconnect()`, and confirm that a posted `nameDeviceION` value shows up in the name view.